The Moshi adapter for UnlockUserIDRespModel, like the other generated JSON adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls inside can throw it, so the adapters should declare it and report I/O failures to their callers.

Right now UnlockUserIDRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UnlockUserIDRespModel) with no throws clause. Both bodies call into the reader and the writer, starting with reader.beginObject(). In Moshi those stream operations throw IOException, and JsonAdapter's abstract fromJson and toJson declare it. Leaving the throws clause off the overrides either fails to compile or pushes the generated code toward swallowing or hiding I/O errors. Adding throws IOException to both overrides, plus the java.io.IOException import, matches the base contract. It does not widen the override, because the parent already declares that exception.

Wrapping each call in try/catch inside the adapter would also work, but it would lose the real failure and make callers guess. The same fix goes into the other generated adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel and CashCardTranHistResp. Parsing logic and null handling stay as they are. A test should round-trip a model and check that a reader failure surfaces as an IOException.